In the e-KYC bank step, corrections do not stick. An applicant who saves her bank details, then fixes the branch or account by hand and saves again, still has her first record go out. If she leaves the screen and comes back before saving, the IFSC search result she picked earlier overwrites the fields she typed. A later applicant on the same device can also inherit the earlier record. Each save should send exactly what is on screen at that click. A returning resume should leave the user's own edits alone once the search pick has been applied.

Two pieces of shared state in Constants cause this. In onResume, the fragment calls bankdatabinding(Constants.RkycIfscBank) whenever that string is non-empty. Nothing in the bankdatabinding path I am touching clears it, so every resume refills the bank fields from the last IFSC pick. The existing comment says so outright: the constant is read but not cleared. Separately, the save path builds Constants.bankData only while it is empty, in both branches, penny drop off ("0") and penny drop on. After the first save the string is frozen. A corrected account, or the next applicant's account, goes out under the old record until something elsewhere clears the constant.

For the IFSC hand-off, the fix is to consume the value once applied: empty Constants.RkycIfscBank inside bankdatabinding, right after bankCode is taken from the split record. The onResume comment I write will point to the re-KYC bank step as doing the same. Clearing inside bankdatabinding rather than in onResume ties the clear to a successful apply. If parsing throws, the catch path skips the clear, which is probably acceptable because it keeps the old behaviour for a bad record. I will update the onResume comment to describe the new behaviour.

For bankData, I considered clearing it somewhere else, such as on entering the screen or after submission. That spreads the fix across code I would have to audit, and it still leaves stale data if any path misses the clear. Rebuilding the string unconditionally on every save is simpler, and it matches what the user expects: the record reflects the fields read at the last save click. Both the penny-drop-off and penny-drop-on layouts keep their slot order. The off case keeps two empty slots and pennyDropId. The on case keeps DateTechnicalFreeze, verifiedAt and bankDataSuffix. Only the emptiness guard goes away. I still need to check whether anything downstream relied on bankData staying fixed across saves, for example a later screen expecting the first value. It probably does not, but it is worth a look.

One edge case is the penny-drop-on path. verifiedAt and bankDataSuffix come from the verification step, so after a hand edit the rebuilt string pairs new account fields with whatever verification values are current. That is worth keeping in mind, though whether re-verification runs again on save is decided elsewhere.

The test should drive the returning applicant through the real IFSC search screen. It picks a branch, resumes, and checks that the IFSC and bank name fields are filled. It saves and checks that both EkycBankIncomeCompleted and bankData start with the picked branch. Then it types a different IFSC, MICR, branch and account, pauses and resumes the activity, and saves again. It asserts that bankData now carries the hand-corrected values. That one scenario covers both the resume overwrite and the frozen string.